The presenter behind the "me"/collections screen is hard to read and maintain. It relies on single-letter framework names: a scope annotation, a lifecycle helper, short JSON accessors and a cryptic logging call. Nobody can tell what these do without digging. It also calls model and view methods by names the collect contract no longer seems to use, so it probably no longer lines up with that contract. Please bring the presenter in line with the readable framework APIs and the current contract names. Every request must behave exactly as it does today.

Today the presenter is annotated with a bare `@a` taken from `com.jess.arms.b.c.a`. Every request chain ends in `.compose(l.a(mRootView))`. The three paged-list handlers read the response with `jsonObject.g("isSuccess")`, `t("data")`, `s("list").b()` and `r("total")`. The update handler logs through `d.b.a.d(...)`. None of these names says what it does. From where they sit, they are most likely the activity-scope annotation, the lifecycle binding from RxLifecycleUtils, and fastjson's boolean, object, array-to-string and int getters. The presenter in the index screen and the token presenter use the same forms. I want all of them to read the same way.

The second problem is naming drift against `CollectContract`. The presenter calls `mModel.checkUpdate()`, `getBuyerCenterCount()`, `getCompanyInfo()`, `getFriendCircleUser()`, `getUserId()` and `getFriendCirclePage()`. On the view it calls `showUpdateInfo`, `showBuyerCenterCount`, `showCompanyInfo`, `showFriendCircleUser` and `showFriendCirclePage`. The contract probably declares these as `loadUpdate`, `loadBuyerCount`, `loadCollectCompanyInfo`, `loadCollectUsers`, `loadCollectSummary` and `loadCollectCircles` on the model. On the view it probably has `showUpdate`, `showBuyerCount`, `showCompany`, `showCollectUser` and `showCollectCircles`. I still need to check each one against the contract before relying on it. The user-id path is the one I am least sure of. It passes `data.getString("id")` to `mRootView.showMessage`, and I should confirm that is really the view method the contract offers for it.

I keep the presenter's public method names as they are: `checkUpdate`, `loadBuyerCenterCount`, `loadCompanyInfo`, `loadUserId` and so on. Callers outside this class keep working that way. I could instead add thin aliases in the contract so the old names still compile. That would leave two vocabularies in place, which is the confusion I am trying to remove. So I rename the calls at the source.

Behaviour must not change. Each chain keeps its current order: `subscribeOn(Schedulers.io())`, `doOnSubscribe` showing loading, `subscribeOn` main thread, `observeOn` main thread, then the lifecycle compose. Every handler still calls `hideLoading()` first. On the paged lists, an `isSuccess` of false still hands the view an empty `ArrayList` with total 0. The total still comes from `data.total`, not from the list size. A failed company request still sends `(CompanyInfo) null`. The update response is still logged and only reaches the view on success. The log call becomes `com.dorvatra.colors.utils.Logger.d` with the same arguments, so I need to check that this class exists with a varargs `d`.

The edge cases live in the JSON parsing. A missing `data` or `list` gives null from `getJSONObject` or `getJSONArray`. The following `getJSONArray` or `toJSONString()` call then throws inside the existing try block, just as the short forms did, so the error path does not move. `getBooleanValue` and `getIntValue` fall back to false and 0 on a missing key. That matches what I expect of the short accessors, but I should confirm it. Beyond this file, the index and token presenters need the same import and compose rewrite. The index presenter's `onResult` overrides also need to become `onResponse` to match `ResponseSubscriber`.

A test with a mocked model and view should pin down several things. For each paged list, check the success parse and the failure empty-list result, with total taken from the response field. Check the null company on failure. Check that `showUpdate` is not called when `success` is false. Check that `hideLoading` is called on every success and error path. Also check that each public method reaches the renamed model method exactly once.